The invite-share test in GeneralWebViewActivityTest calls UserSession through its fully qualified package name inline. Other references use simple names. Its static imports also place AppDriver.waitUntil after the SignIn imports, not in sorted order. LoginActivityTest has the same import order problem. Its wait for the user-info request is an empty-bodied while loop that reads poorly. These tests should be tidied so they are easier to read and stay consistent, with no change to what they verify.

In GeneralWebViewActivityTest, theInviteShareShowsTheUsersIdAndTellsTheAppWhenItSucceeds waits for login with a lambda that spells out com.norvavex.new_prophet.common.constants.UserSession in full. That is noisy next to the rest of the file. I'll add a regular import for UserSession and use the short name, which probably doesn't clash with anything else in the file. The AppDriver.waitUntil static import sits after the SignIn block, so I'll move it ahead of those to keep the imports alphabetical. None of this changes behaviour. The test still waits for getUserInfo() to be non-null before openTab(main, 3).

LoginActivityTest has the same misplaced waitUntil import, so I'll fix it there too. It also has a busy-wait: an empty while loop that keeps calling signIn.takeUntil("/user/info") until the Authentication header equals the new token. I'll rewrite it as a do-while that stores each request in a RecordedRequest local. It then checks that request's header, which makes the intent visible without changing the logic. The edge case stays the same: stale /user/info requests sent with the old token are skipped until the one carrying the new token arrives. No new test is needed. Both tests should simply keep passing, still asserting the mobile number after login and the invite-share event flow.